Adding an LDAP profile is meant to allow only one profile, but two add requests that arrive close together can both get through. Each one checks the local cache, which is only filled later by the distributed-cache listener, so neither sees the other. Concurrent adds should be serialized so that only one profile is created. Separately, some error logs and rethrown exceptions drop the original cause, which makes DB failures hard to diagnose, and the cause should be kept.

Today addLDAPProfile checks ldapCache for the same profile name, and for any existing profile, before calling ldapDatabaseService.addOrUpdateLdap. On success it only puts the DTO into ldapDistCache and leaves ldapCache to be filled later by the listener. That leaves a window. A second call can run its checks before the listener has updated ldapCache, pass both limits and write a second profile. The fix is to make the method synchronized, so the check-then-write sequence runs as one unit on this manager, and to put the DTO into ldapCache right after a successful DB write, so the next caller sees it at once. The listener will probably write the same entry again later, which does no harm, and I'll update the Javadoc to say so. A DB-level constraint would cover several nodes too, but that is beyond this file. The lock only serializes calls within this JVM, which I accept for now.

While I'm in the file I'll pass the exception to the LOGGER.error call when the cache fails to load at startup. I'll also chain the cause into the "DB Error - Failed to get LDAPs." exception. A test should run two concurrent adds and assert that the second is rejected once the first succeeds, and that the cache holds the profile right after a successful add.